The class that holds a string for the font code to load, measure and draw is called Image. That name is misleading, because it is not a picture at all, and it collides with the familiar LCDUI Image type. The menu-screen interface is named ac, which tells a reader nothing. Anyone reading MenuScreen, Font, Painter or MessageQueue has to stop and work out what these types are. Both types should get names that say what they are: a text buffer, and a screen that shows scrolling text such as the credits. Behaviour must not change.

Today MenuScreen keeps its labels in fields typed Image: labelBuffer, scoreText, countText and the menuEntries array. It builds local Image objects in drawPanel and in the item description loop, and passes them to Font.loadLabel, Font.getWidth and the line-layout helpers. Yet the class only wraps a String field, with append, appendNumber and length. Its own doc comment already calls it a text buffer. activeMenu is typed ac, and that interface is implemented by TextMenu, which scrolls the credits lines over the menu background. The cause of the confusion is only the naming. Nothing in how these types behave is wrong.

I'll rename the class to Text and the interface to TextScreen. A name built around "Label" is possible too, since Font.loadLabel already uses it. But the class is also used for numbers, page counters and tooltip gold and cost strings, so Text fits more of those uses. Another option is to fully qualify the lcdui Image where it is needed, but that would leave the wrong name in place and make every real image reference noisier. Renaming the file itself, rather than adding a wrapper or subclass, keeps a single type and avoids two names for one thing.

The rename has to reach every user in one step, or the build breaks. In MenuScreen that means the activeMenu field, the Text fields and locals, and the array allocation in init. Outside it, Font's signatures (getWidth, loadLabel, loadModeLabel, drawText, layoutLines, drawLines) change, along with Background's labelText, drawNumber and formatNumber. Painter's tooltip fields and paint, MessageQueue's buffers, MenuScreen2, Screen.text, and TextMenu's implements clause and line field change too. Other places probably still reference these types, so I need to search the whole project for remaining Image and ac references. Any place that really means javax.microedition.lcdui.Image must be left untouched. Those are the edge case here, since a blind search-and-replace would break them.

There is no behaviour to pin down beyond what exists today. A check should confirm that the project compiles, and that the main menu labels, the drawPanel body text with its version line, the item descriptions and the credits scroll all render as before.